Two problems with the oluc endpoints. First, getAlgoDev accepts a deviceType parameter but ignores it, so asking for one device type still returns every type a goods supports. Second, the isLikeGood guard against repeated like requests never refuses anything in normal use, because it only trips on a negative counter. Concurrent likes of the same goods by the same user should be refused with code 1004, and the deviceType filter should work.

In the getAlgoDev path, the loop over goodsInfolist builds a GetAlgoDevVo for every record, and deviceType plays no part. I want an empty deviceType to keep the current behaviour of returning every type, and a non-empty one to keep only the items whose getDeviceType() matches exactly. StringUtils.isNotEmpty from commons-lang3 handles both null and "", so I need that import. Filtering inside the loop is the simplest fix. Pushing the filter into the goods-list query would need a look at whether that client supports it.

For isLikeGood, the key is an md5 of ticket and goodId. The code increments it and refuses only when the result is ≤ 0. Starting from an absent key, the first increment gives 1, so it passes. A second call while the first is still running gives 2, which also passes. The check I want is "result above 1", which means another call holds the key. The refusing branch already decrements before it returns 1004, so the counter stays balanced. The comment describing the old meaning also needs rewriting. The test should set the key to "1" beforehand, post a like and expect 1004, then confirm the stored value is back to "1". Separately, getAlgoDev with deviceType=Dolphin1-A should return only that type.